The tab indicator underline drawn by ClassIndicatorAdapter can be given a custom width but not a custom thickness; it always uses the LinePagerIndicator's own height. Some screens need a thicker or thinner underline. Callers should be able to set the height in dp, and screens that don't set it should keep today's look.

Today getIndicator builds a LinePagerIndicator with a round radius of 5, a width taken from the public lineWidth field (dp, converted through UIUtils.dip2px), a fixed colour, and MODE_EXACTLY. The height is never set, so every screen gets the library default. lineWidth is already a public, mutable field that callers set after construction. A matching public lineHeight field fits that style better than adding more constructor overloads, especially since the constructor already has a four-value form for colours and text size.

The default has to leave current screens untouched. So lineHeight starts at 0, and the indicator's setLineHeight is called only when the value is positive. Zero or a negative value keeps the indicator's own height. A test should check that an unset adapter gives the indicator its default height, and that setting lineHeight gives exactly dip2px of that value. Callers such as the sort activity need no change unless they want a different thickness.